The AppUtil helpers for the clipboard have misleading names. `showToast` actually copies text to the clipboard, and `getDeviceInfo` returns the clipboard's text. Callers, including the paste and copy buttons in the number conversion screen, read as if they show toasts or fetch device details. The names should say what the helpers really do, so the code is not misread or misused.

In the number conversion fragment, the paste branch fills inputEt with AppUtil.getDeviceInfo(). The copy branch strips the rmb label from showTv and hands the value to AppUtil.showToast before showing the copy_success toast. Inside AppUtil, showToast just calls ClipboardUtils.copyText, and getDeviceInfo returns ClipboardUtils.getText().toString(). The behaviour is right, but the names say the opposite. Someone reading showToast(value) followed by showResToast would think two toasts appear. The getDeviceInfo doc comment is also wrong.

I'll rename the helpers to copyText and getClipboardText rather than add wrappers and keep the old names. Keeping the misleading names would leave the trap in place. This means updating every caller across the project: the paste sites in NumConversionFragment, WebScreenshotActivity and VideoExtractActivity, plus all the copy-then-toast sites. I also need to fix the doc comment and the RecognizeMusicAdapter comment that claims a toast is shown. Behaviour stays the same, so a test only needs to confirm that copy puts the stripped value on the clipboard and that paste reads it back.